In the sensor helper utilities, a single static field called mProximity holds whichever sensor was last checked, the proximity sensor or the accelerometer. A comment even admits it reuses the proximity field for the accelerometer. The name misleads anyone reading the shake check. It should be renamed to reflect that it stores any sensor, with no change in behavior.

Today both isProximityAvailable-style logic and isShakeAvailable fetch the SensorManager, call getDefaultSensor for their type, store the result in the static mProximity, and return whether it is non-null. In the shake path, an explanatory comment is needed only because the field name claims "proximity" while holding an accelerometer. The behavior is fine. The problem is the name. I could split it into two fields, one per sensor type. But nothing in these methods reads the field afterwards beyond the null check, so a single generically named field, mSensor, is the smallest honest fix. The apologetic comment then becomes unnecessary and I drop it.

Because the field is private, the rename stays within this class. I still need to check any other methods in the file that read mProximity. Behavior doesn't change: each check still overwrites the shared static and returns non-null presence. A test should only confirm that each availability method still returns true when its sensor type exists and false when getDefaultSensor returns null.